Several classes in this screen call pager adapters, the keyboard-visibility helper and the fragment manager through short, unclear member names: a base class called `b0`, and methods called `d()`, `f()`, `o()`, `t()`, `e()` and `i1()`. Readers cannot tell which framework callbacks are being overridden. Those names also probably do not match what the libraries publicly offer. I want these call sites and overrides to use the documented public API names, with behaviour kept exactly as it is today. That way the code is readable, builds reliably against the libraries, and the `@Override` annotations check against the real callbacks.

Today the product list's inner `ProductPagerAdapter` extends `androidx.fragment.app.b0`. It overrides `d()` to return `genreItems.size()` and `f(int)` to return "OBJECT " plus the position plus one. It overrides `o(...)` to record the page most recently shown in `currentFragment` before calling super. It overrides `t(int)` to return the prebuilt page from `pages`, or null when the index has no page. The region-reload runnable calls `t(position)` and its neighbours and bounds-checks the next index against `d()`. Elsewhere the keyboard listener is registered through `KeyboardVisibilityEvent.e(...)`, and the store-detail back stack is unwound with `fm.i1("StoreDetailFragment", 1)`.

None of these names say what they are. From the signatures and their use, they line up with `FragmentStatePagerAdapter` and its `getCount`, `getPageTitle`, `setPrimaryItem` and `getItem`. The keyboard call matches `setEventListener`, and the back-stack call matches `popBackStack(String, int)`. Every reader has to work out that mapping in their head. Worse, the overrides are only as good as the names they claim to override.

I am going to rename to the public API rather than add a thin local base class that forwards the short names, because that would keep two vocabularies alive. Renaming in place is the smallest change that behaves identically. It has to be done consistently: each override and each caller inside the file, plus the sibling files with the same pattern. `SearchResultFragment` has the same kind of adapter and an `addOnPageChangeListener` registration. `KeyedFragmentPagerAdapter` builds its own transaction handling on `PagerAdapter`, `FragmentTransaction`, `beginTransaction`, `saveFragmentInstanceState`, `remove` and `commitNowAllowingStateLoss`. `VideoPager` has its own adapter and `setCurrentItem`. Comments that mention the old short names, such as "set before pagerAdapter.j()", need the new names too. Other files probably follow the same pattern and still need a look.

The edge cases should stay as they are, not be fixed along the way. `getItem` may still return null for an index with no page, and the reload code still casts and dereferences it. `getCurrentPage()` still returns null until `setPrimaryItem` has run once. Pages further than one step from the selected position still keep old-region data. The literal `1` passed to `popBackStack` stays as is; it probably means the inclusive pop flag, but I am not changing that here. The superclass constructors and behaviour flags are untouched.

To verify, a build confirms that every `@Override` now binds to a real method. Beyond that, a test should pin down a few things. The tab count equals the number of genres. Titles read "OBJECT n". After a page is shown, `getCurrentPage()` returns that fragment. Changing region reloads the current page and its immediate neighbours, and only within bounds. Returning from a store detail pops back to the expected entry. On the search screen, tab titles and page recreation after a new keyword should behave as before.